Removing collected topics or messages does not work: instead of deleting them, the app sends them to the server to be collected again, so the items stay in the user's collection. Saving a group as a collection has a separate problem: the group's name and avatar never reach the server. Deleting should remove the chosen collections, and a saved group should keep its name and avatar, so collections match what the user did.

Both deletion paths in CollectionRepository are wired to the add endpoints. The topic method wraps its ids in a CollectionTopicsInput and calls addCollectionTopic. deleteMessages wraps its timeline ids in a CollectionMessagesInput and calls addCollectionMessage. So a "delete" re-adds the items. The fix is to send the ids to the service's deleteCollections call, using a CollectionIdsInput populated through setCollectionIds, the request shape that call expects. I could reuse the add-style input beans, but they belong to the add calls and do not fit the delete request. Separately, the group-collection method builds a CollectionContentBean with the group name and avatar but never attaches it to the bean it submits, so that information is dropped. Assigning it to bean.content before submit fixes that.

For edge cases, the topic method still returns -1 for null or empty input without making a request. deleteMessages takes a String array while setCollectionIds probably takes a list, so I convert it with Arrays.asList. That call would throw on a null array, so I pass null through explicitly and keep the current behaviour of sending null or empty input to the server. Tests should check that both delete methods hit deleteCollections with the expected ids, that a null array does not crash deleteMessages, and that a submitted group collection carries the name and avatar.